When WorkManager stops or cancels a file download job, the download keeps running in the background and the worker thread stays blocked waiting for it to finish. A stopped download job should abort its transfer promptly and release its thread, so that a cancelled download does not keep consuming network and resources.

Today doWork hands the URL to startDownload, which builds a PRDownloader request and attaches listeners. The worker then presumably blocks on doneLatch until one of the callbacks, such as onDownloadCancel, fills results[0] and counts the latch down. The id returned by PRDownloader's build/start chain is thrown away, and nothing reacts when WorkManager stops the worker. A stopped job therefore leaves the transfer going and the worker thread waiting on the latch until the download ends on its own.

I'll keep the request id in a field, downloadId, and override onStopped to call PRDownloader.cancel(downloadId) and count down the latch. That call may fire the cancel listener, which counts down again, but an extra countDown on a latch of 1 does no harm. If onStopped runs before startDownload has set the id, it cancels id 0, which is probably a no-op. I still need to check what doWork returns when the latch is released without a result. WorkManager ignores the result of a stopped worker, so that matters little. A test should stop the worker partway through a download and check that the download is cancelled and that doWork returns instead of hanging.